ProgressChromeClient passes raw integers 0 and 8 to setVisibility, so a reader has to remember which Android visibility states they mean. The progress bar and label should use the named View constants, and behaviour should not change, keeping the code readable and consistent with the rest of the UI package.

In onProgressChanged I first copy this.progressBar into a local. I then set the progress and show the bar with 0 below 100 or hide it with 8 otherwise. On completion I also hide textView with 8. Those literals are View.VISIBLE and View.GONE. The same cleanup is happening in sibling classes like ScrollVisibilityListener and the tour highlight runnables, so this file should match. I'll import android.view.View and swap in the constants. I'll also drop the redundant local alias and use the field directly, as the tour and bottom sheet classes now do.

Behaviour must not change. The threshold stays newProgress < 100 for visible, and the label is still only hidden when newProgress >= 100, never re-shown here. A test should check that the bar is VISIBLE for progress 99, GONE at 100, and that the label becomes GONE at 100 and is untouched below it.